The analytics event classes depend on small in-house helpers for building a one-element provider set and for null-safe equality. These helpers add indirection without adding value. The events should use standard library equivalents instead, so the classes are easier to read and have fewer internal dependencies.

In PrivateCallTimeSpentEvent, the `providers` field is built with CollectionsHelper.setOf holding only AMPLITUDE. In `equals`, the destinationUid comparison goes through CompareUtils.equalsNullSafe, and the comment there says equality should match hashCode. Both helpers are thin wrappers. The Kotlin stdlib's SetsKt.setOf and java.util.Objects.equals do the same job, and Objects.equals treats null correctly on either side. So I'm swapping the calls one-for-one, written fully qualified so no imports need to change. That keeps the edit small and in step with the same cleanup in FrequencyTimeSpentEvent and GroupCallTimeSpentEvent.

One thing to check: the sets should behave the same for a single element. Both should give an immutable set containing exactly AMPLITUDE, but I'll confirm that SetsKt.setOf with one argument returns a read-only set and nothing relies on changing `providers`. A test should cover equals with destinationUid null on one side, null on both, and equal non-null values, and check that `providers` contains only AMPLITUDE. If nothing else uses CollectionsHelper and CompareUtils afterwards, they can probably be removed.